The edit-playlist-name dialog in DialogFactory builds its clearable text field from ClearableEditText, but the project's wrapper for the dialog view's edit text and clear button is KKEditTextBuilder. The dialog should use that class so it matches the rest of the UI code and compiles.

Right now createEditPlaylistNameDialog wraps dialogView in a ClearableEditText. It then calls setText with initialText?.toString(), so a null initial value is passed through as null rather than as text. The class the codebase uses for this is KKEditTextBuilder. Its constructor looks up button_clear_text and text_edit from the view it receives. Other call sites are being moved onto the current UI classes at the same time, such as BaseActivity under customUI, WebViewFragment, SpecialStatus and TopLayoutManager. So I want the import, the constructor call and the doc comment to name KKEditTextBuilder.

One catch is that KKEditTextBuilder's constructor currently takes a LinearLayout. I don't want to cast dialogView or assume its root layout type, so I'm widening that parameter to View. findViewById is all it needs. I should confirm that KKEditTextBuilder has a setText method that accepts a nullable String. A test should check that the dialog shows the initial name and that the clear button empties the field.